The transient messaging view model is written against opaque, unclear names (`g`, `a_2`, `y_2`, and calls like `N`, `y`, `H`) instead of the RxJava types its interface already uses, `Flowable` and `Consumer`. This makes it hard to read and review and out of step with the rest of the module. It should use the plain RxJava API while keeping the same message behaviour.

The `messages` stream is built from two sources. One is a tick processor with a default value, switch-mapped into whatever `flushBuffer()` returns. The other is the injected stream, which defaults to an empty stream. They are wrapped by the same array call used inside the switch-map and combined with an identity flatMap that takes a concurrency argument of 2, and the comment says that part amounts to `merge(...).share()`. `accept` swaps the buffer under the lock and pushes the tick outside it. I want to express exactly that with named types. The types are `Flowable<TransientMessage>`, `BehaviorProcessor<Unit>` created with a default of `Unit`, `Flowable.empty()` and `Flowable.fromArray`. The combining step is `Flowable.mergeArray(...)` followed by `.share()`, taking the comment's word that the identity flatMap is just a merge rather than copying its odd arguments.

The default tick matters. It means the first subscriber drains whatever was buffered before subscribing. Each later tick drains the whole buffer, so one tick can emit several messages, and no message should appear twice. The interface now narrows `accept` to `TransientMessage`, so this class's override probably has to follow; that still needs a look. The neighbouring operation view model and resource helpers move to the same vocabulary. Tests should check four things: a message accepted before subscription arrives on subscribe, a burst of accepts arrives once each, injected messages pass through, and two subscribers share one upstream.